The menu tests wait on and compare screen modes using bare integers: 6 for the main menu, 15 for plane select, 9, 11, 13 and 29 for the other menu screens, 3 for the title. A reader can't tell which screen a test expects without checking the mode numbering, and a renumbering of modes would silently send the tests to the wrong screens. The tests should name each screen they wait for, the same names the game code uses, so they read as intent and follow any change to the numbering.

Right now the menu test calls Game.waitMode with literals. It waits on 6 after pressing '5' at the title and after every SOFT_LEFT back. It walks the menu items against an array {15, 9, 11, 13, 29}, and the hi-score and help tests wait on 9 and 13. The helper class and the other test classes do the same with 3, 17, 19, 21, 23, 24, 25 and 0. The meaning of each number lives only in the game's mode handling, so every literal is a lookup waiting to happen.

The fix is to refer to the mode constants on Main by name. That covers MD_MENU_MAIN, MD_SELPLANE_MAIN, MD_HISCORE_MAIN, MD_OPTION_MAIN, MD_HELP_MAIN and MD_LANG_MAIN here, and MD_TITLE_MAIN, MD_SELMISSION_MAIN, MD_FLIGHT_MAIN, MD_END, MD_ENDING_MAIN, MD_VIEW_MAIN, MD_HTTPERROR and MD_LOADING elsewhere. Those names probably still need adding to Main or making visible to the tests if they don't already exist there. Each one must keep exactly the value the literal had; otherwise waitMode would block on the wrong screen. Defining a private copy of the constants in the test helper would be simpler but would drift from the game, so I reference Main directly.

The edit has to be consistent across the suite. Game.start, openMenuItem, fly and toMenu all wait on modes. toMenu's check of iMode against 23 becomes a check against the flight constant. The tests that reset loading by writing iMode = 0 should write the loading constant instead. StartTest's direct assertEquals on iMode should use the title constant too.

No behaviour should change, so the existing assertions are the test. Every test should still pass with the same flow: menu wrap to item 5 and back, each item opening its screen and returning with iWork0 intact, hi-score plane switching, help paging held at both ends, and strHelp cleared on exit. The modes array must stay in menu order, item 0 through 4, matching openMenuItem's indices.